In the invite followings list adapter, the helper that fills the name and second line of each row takes a parameter called jsonPhoneNo. That name is misleading: the value is the display-formatted phone number, not anything JSON. Readers trip over it. The parameter should be named for what it holds, and the adapter's behaviour must stay exactly the same.

setNameAndEmailorPhoneNo receives phoneNumber and a second string, jsonPhoneNo. If the model has a non-empty name, the name goes in nameView. If phoneNumber is non-null and non-empty, emailView shows the second string; otherwise it shows the email. With no name, nameView shows the email, and emailView shows the second string or an empty string. The doc comment already says the second line is the formatted number, and that it is shown even if formatting gave null. So the parameter carries the formatted number, and jsonPhoneNo misdescribes it. I'm renaming it phoneNoFormatted and updating its two uses in the body.

This is a pure rename of a private method's parameter, so call sites and behaviour don't change. A null formatted value still goes to setText as before. InviteRequestsListAdapter has the same helper with the same misleading name, so I'm renaming it there too for consistency. No new test is needed beyond confirming the build and the existing row rendering are unchanged.